The user content provider still depends on the old SDK login manager (sdk.kit.login.core.manager.LoginManager). The rest of the app is moving to the app's own login handler. The provider should answer login state and token queries from that same source, so callers see consistent login data everywhere.

Today getType in TalvavanUserProvider calls LoginManager.getInstance() and checks isLogin(). If nobody is logged in, it returns null. Otherwise, for the matched user path, code 1 returns the stored login key and code 2 returns loginManager.getToken(getContext()). Other classes that share this login state, such as HttpApi, PluginInfoProvider and AppLauncher, are switching to app.login.LoginMsgHandler. That handler is reached through getMsgHandler(), reports state with isLoggedIn() and supplies the token through getAccessToken() with no Context argument. If the provider stays on the SDK manager, it may report a login state or token that differs from what the rest of the app uses.

I will swap the import and these three calls and keep the control flow the same. The not-logged-in case still returns null, and any exception is still caught. The login-key branch is left alone. getAccessToken may return null, and that value simply passes through as the type string, as before. A test should check three things: null when logged out, the login key for path 1, and the handler's access token for path 2.